The span-building calls across the app use one-letter method names on SpanUtils: a, s, q, m, k, B and others. The level-up message in the barrier detail screen is one example, and the feedback counter, live chat messages and other screens are more. Nobody can tell from reading them what styling they apply. I'd like every call site to use the builder's descriptive method names, so that this formatting code can be read and maintained. Rendered output must stay exactly the same.

The level-up dialog in ZJBarrierDetailActivity builds its text through a SpanUtils chain bound to viewLevelupInfo. The chain writes a bolded congratulation line and the new "Lv" level, then two line breaks, then the "打败了全国" line with the tip percentage and "%" in the zjcommon_ffcc33 colour. The font sizes run 18, 20, 14, 20, 16 and 14 dp via DimenUtil.dp2px. Every step is written as a cryptic letter. Going by how the other call sites use them, B binds to a view, a appends, s sets the foreground colour and k finishes, while m and q appear at no other call site. These are probably the same calls as with, append, setBold, setFontSize, setForegroundColor and create, with the same arguments.

I'm choosing a pure one-to-one rename at every call site, not rewriting the formatting, for example as string resources or a different span approach. That keeps the appearance identical and makes the edit easy to check. Order matters, because each style call applies to the segment appended just before it. So I keep the exact sequence: the duplicated "\r\n" appends, the colour repeated on both the tip and the "%", and the final size on " 的用户".

The rename also reaches the feedback word counter, LiveMessageView, DayStripAdapter, ExercisePageLoader, ContentSpuGuideRender, PostLinkText and EarnestOrderMsgViewHolder. Those files use further mappings: e and c become appendImage, g becomes appendSpace, r becomes setFontSize with a flag, n becomes setClickSpan and w becomes setTypeface. I still need to check that SpanUtils actually exposes these names with matching signatures, and then grep for any leftover short-name calls. A test, or at least a manual check, should confirm that the level-up text renders the same styled segments in the same places as before.